When the cardio adapter gets selected or available exercises of the wrong type, the type-mismatch report goes through a call into an internal class of a third-party analytics package. Its behaviour is unclear and it depends on that SDK's internals. Bad data should fail clearly instead.

Inside emitCardioAdapterItems, two checks map each element to an is-check and look for false. One is for the selected exercises, which must all be Strings, and the other is for the available cardio exercises, which must all be Exercise. On a mismatch, each check calls m.l from com.appsflyer.internal with a message and then returns without emitting anything. Relying on an internal class of that package for error handling is fragile, and what m.l actually does is unclear. I'll replace both calls with Kotlin's error(...) and keep the same message text, so a mismatch throws an IllegalStateException. The same swap applies in the gym picker provider, and in the Java loader through Intrinsics.throwIllegalState. Once nothing else in this file uses the appsflyer import, I'll drop it.

After error() the following return can never run, and the comment saying this path "returns without emitting anything" no longer matches, so both need another look. An empty collection still passes the checks, because mapping nothing produces no false. Tests should check that a set with a non-String element throws IllegalStateException with the expected message. They should also check that a list with a non-Exercise element throws, and that valid input still emits items.